The composable lambdas in this class call the composer through names and an argument order that do not match the androidx Compose runtime `Composer` and `Modifier` types. The class should compile against those types, with every composition call using the runtime's actual names and parameter order. Behaviour must not change: each branch skips and runs under the same conditions as now, and every group and node stays balanced. This matters because sibling classes are moving to the same runtime types, and one class left on the old surface would keep the whole module from building.

Each branch of this `TriFunction` takes a `Composer`, a changed-bits integer and a scope argument. It then asks the composer whether to execute the body. Today that call is `shouldExecute(intValue & 1, mask-check)`, with the force bit first and the "parameters changed" boolean second. Inside the bodies, groups are closed with `endGroup(...)`, and in the layout branch the hash is read with `currentCompositionHash()`. `Composer` and `Modifier` are referenced but not explicitly imported here, so they resolve to whatever same-package types exist. The goal is to bind them to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and to use that API's vocabulary.

The cause is a mismatch of names and argument order, not a logic bug. The runtime's `shouldExecute` takes the changed boolean first and the int flags second. Group closing for replaceable groups goes through `endReplaceGroup`. The compound key hash is read with `getCompoundKeyHash()`. The sibling classes that are changing alongside this one, such as `MuteVolumeLambda`, `ComposableAction`, `AuthGateRenderer` and `BoxContentLambda`, make the same moves: the import lines, the swapped `shouldExecute` arguments, and `endGroup` becoming `endReplaceGroup`. I should keep this class consistent with them.

I could keep a thin adapter that accepts the old argument order and forwards to the runtime. That would hide the argument order from anyone reading the code and leave two surfaces to maintain, so I will rewrite the call sites directly. The swap is mechanical, but I must move each expression unchanged. The `(intValue & 0x11) != 16` checks stay as they are, and so do the two branches that use `(intValue & 0x13) != 18`. In those branches the extra bit covers `rowScope`'s changed state, and their comments depend on that mask. The force bit `intValue & 1` moves to the second position. The `else` paths keep calling `skipToGroupEnd()`.

Group balance is the edge case I care about most. In the layout branch, a row node is opened and two nested boxes, logo and play button, are opened inside it. The closes happen in order: the logo box, then the play box, then the row. Each becomes `endReplaceGroup(true)`, and the count of closes must stay exactly the same. The branch that switches on `adapterPosition` opens groups with `startReplaceableGroup(34783031)` or `startReplaceableGroup(34783032)`, and each side closes with `endReplaceGroup(false)`. Both sides must still close before `Divider` is called. I am not touching the `startReplaceableGroup` calls themselves, and I should probably check whether the runtime pairing there is what I expect. The `navigate` branch also ends with one `endReplaceGroup(false)` that matches its keyed group.

The `currentCompositionHash()` calls become `getCompoundKeyHash()`, and I keep the declared `CompositionHash` type and the variable names. Whether that return type lines up with the runtime still needs a look. `Long.hashCode(composer.compositionKey)` stays as it is for now. Outside this class, other files also need the migration, and any remaining `shouldRender` or `currentCompositionLocalScope` call sites elsewhere should be checked.

A test should fix the skip semantics. With `intValue` equal to 16 under the 0x11 mask, the body must be skipped and `skipToGroupEnd` called. With 17, the force bit must make the body run. With 0 or other changed bits, the body must also run. For the 0x13 branches, 18 should skip, and a value where `rowScope` is marked changed should execute. A composition-level test of the layout branch should confirm that the row and both boxes are emitted and that no group imbalance error is raised on first composition or on recomposition.